IdListRequestTask passes its id array and two integers to a generic ApiManager fetch call, and its names (idList, offset, limit) don't say what is actually requested. The call should be the topic-listing request, with the arguments named as topic ids, page and page size, so callers know what to pass.

Right now loadIdList casts params to an int[] and two Integers named idList, offset and limit, then calls ApiManager.getInstance().fetch with them. Any exception from that call is caught and ignored, leaving a null result. The casts come before the try, so a wrongly typed argument still throws. The problem is that fetch says nothing about which endpoint is hit. The offset/limit names also suggest an item offset, while the API probably pages by page number and page size. I'm renaming the locals to topicIds, page and pageSize and calling getTopics. The sibling tasks are getting the same kind of treatment: getRanks, getTopicRings, searchRings and others.

Keeping the positional Object... signature avoids touching every caller's execute call. The risk is that callers currently passing an offset would now be treated as passing a page. I need to check each call site to see whether it passes a page index or an item offset. getTopics must exist on ApiManager with an (int[], int, int) signature. The Javadoc should be updated too. A test should pin down that the three params reach getTopics in order, and that an exception inside getTopics produces null.